When a player uses the sweeping skill (the third command, key 9 with the second weapon's skills) on a stage that has no checkpoints, the skill does not end cleanly. The player can stay frozen, or the game never goes back to normal play. The skill should finish and hand control back to the player on any stage.

At the end of the sweep, Combatant calls GameStateManager.selectActor(moveKind) and then enterLayer(1, false) before returning hitAny. My guess is that selectActor does more than the sweep needs. It probably switches or picks an actor in a way that expects stage data such as checkpoints. On a checkpointless stage that would leave the player frozen or the game state off 2. I still need to confirm that in selectActor. All the sweep really needs is for the other walkers to stop while this one stays. So I'll add a narrower method on GameStateManager, stopWalkersExcept(moveKind), and call it there, rather than patching selectActor itself, which other callers probably rely on. The enterLayer call stays as it is.

For the test in LevelPlayTest, I'll extend the level play check that runs after the camera assertion. It sets Combatant.skillCooldownKeys so that key 9 maps to the skill, fills player.skillQueue to its limit, and waits until BattleHud's getLeftTicks() reaches zero. Then it presses '9' and records right away whether the player is frozen, to show the cast really started. Next it steps up to 100 frames until the player is no longer frozen and the game state is 2. It fails if the cast never began, if the player is still frozen, or if the state is not 2, and the message reports the player and game states.